Robolectric tests built on the shared StandIn stub server are failing. On a device, the merged manifest starts Picasso's content provider before the app, but under Robolectric it never starts, so image loading fails. Retrofit callbacks also don't arrive on the main looper the way they do on a device, so tests that idle that looper never see responses. The tests should run under device-like conditions.

Right now StandIn.server() only starts the StubServer once and publishes its base URL through AppBuildConfig.SERVER_PROPERTY. Nothing starts Picasso's provider. On a device Android launches every provider in the manifest before the Application, but Robolectric doesn't, so anything that calls Picasso fails. I'll call Robolectric.setupContentProvider for PicassoProvider on every call to server(), outside the null check. Each test gets a fresh Robolectric environment while the static server lives on, so a once-only guard would leave later tests without the provider. I pass the authority explicitly because there may be no merged manifest to read it from. Other tests that don't go through StandIn, like the media pager and viewer tests, call the provider setup themselves.

The second problem is Retrofit's platform detection. Off Android it probably runs callbacks on a background executor instead of the main looper, so callbacks race the test. I'll set java.vm.name to "Dalvik" inside the null check, before the server starts, so Retrofit behaves as it does on a device. This only works if the property is set before Retrofit first detects its platform, and that still needs a look. Tests should pin down that responses arrive through main-looper idling and that Picasso-backed screens load.